The last verification request is saved and read through several differently named storage accessors and methods. Examples are getPreferences().saveLastVerifyRequest, getUserStorage() and getVerifyStorage(). The login flow should store it through the same user-preferences accessor and setter that the other flows use, so every flow reads and writes one consistent record.

In StateLogin, both the SMS and the voice success paths build a LastVerifyRequestBean. They save it through StorageService.getInstance(...).getPreferences().saveLastVerifyRequest(...), and then send 3601 or 3602. Other states do the same job through differently named accessors. StateRetrievePassword uses getUserStorage(), StateVerifyPhone reads and clears through getVerifyStorage(), and the presenters already call getUserPreferences(). StateVerifyPhone decides whether to resend by reading this record back, so writers and readers must agree on one place. I am moving everything onto getUserPreferences() with setLastVerifyRequest. That accessor is already the one in use in the presenters, which makes it the least disruptive target.

In this file only the two save calls change. The save still happens before sendCommand, so handlers of 3601/3602 can read the record. The unchecked bean.getData() after 3602 stays as it is. The other call sites move with this, and any remaining callers of the old names still need a look. A test should save through login and then confirm that the record read back through getUserPreferences().getLastVerifyRequest() matches.